The networking code calls Retrofit through opaque short names (the `d_2` call type, the `f_2` callback, `a0` for the response, and methods like `P`, `b`, `a`) instead of the library's public API. This makes it hard to read, review and upgrade. The code should use Retrofit's documented types and methods throughout, with unchanged behaviour.

Right now `NetworkState.load` takes a `d_2` of a paginated wrapper and starts it with `P`. It passes an anonymous `f_2` whose `b` method checks `response.a()` and sets FAILED when that check is false, and whose `a` method sets FAILED on error. From how they are used, these are probably Retrofit's Call, enqueue, Callback, onResponse, isSuccessful and onFailure. So I rewrite the code in those terms: `Call`, `enqueue`, `retrofit2.Callback`, `onResponse` with `Response.isSuccessful()`, and `onFailure`. The flow stays the same: LOADING is set before the request, FAILED is set on an unsuccessful response or a throwable, and the success path is untouched.

I can't do this in one file only. `load` takes `Call` now, so `ApiService` has to return `Call`. The callers also change: the section and clip data sources, `ChallengesCallback`, and `CommentsFragment` move to `create(...)`, `enqueue`, and `response.raw().code()`. I still need to check for other uses of the old names elsewhere. A test should confirm that a non-2xx response and a thrown error both end in FAILED, and that a success passes the data on.